When the account router starts a screen with no request code, it replaces every flag already set on the intent with FLAG_ACTIVITY_NEW_TASK. Any reuse or launch-mode flags a route sets earlier are silently thrown away. Those flags should survive, with the new-task flag added on top. The existing routes, including the modify-password route, should also be covered by tests for this.

In ACRouter, each start path that runs with mRequestCode equal to INVALID_REQ_CODE calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). For the context paths this happens only when the context is not an Activity; the fragment paths call it unconditionally. Because setFlags overwrites the whole flag set, any flags put on the intent earlier in the route are lost. The existing auto-login test already expects the started intent to carry reuse OR'd with FLAG_ACTIVITY_NEW_TASK, and that can only hold if the new-task flag is OR'd in rather than assigned. The fix is to switch each of those calls to addFlags. That keeps the same conditions while preserving what the caller set. Clearing flags elsewhere, or passing them through some other channel, would be more invasive for no gain. The startActivityForResult branches do not touch flags and stay as they are.

The test should pin down the same behaviour for routeToModifyPwd. First I save an ACLoginInfo with a country code and phone through ACDataManager, since that route probably reads the stored login. Then I check that the next started intent has setPassWordType "1" and flags equal to reuse | FLAG_ACTIVITY_NEW_TASK.